In AdLoader, the public `load` entry point does nothing but forward to a private helper that holds the real auction-and-waterfall logic. Anyone reading `load`, including its doc comment about returning the loaded wrapper, the auction failure or NO_FILL, has to jump elsewhere to see what actually happens. I want the loading flow to sit directly in `load`, so the documented behaviour and the code are in one place. Behaviour must not change: same logging, same auction handling, same per-bid fallback, same cleanup of failed wrappers, same no-fill result.

Today `load(loadStartTimeMs, extraParameters)` is an expression body that calls `loadBestBid(extraParameters)`. `loadBestBid` logs the start, runs `auctionCoordinator.auction(extraParameters, isPostBidEnabled)` and returns a failure unchanged. On success it walks the bid contexts in order. It skips any bid for which `createWrapper` returns null. It runs `loadWithTimeout` on each wrapper, destroys the wrapper and moves on if the load fails, and logs and returns the first wrapper that loads. If none does, it falls through to `noFill(bidContexts.size)`. The indirection adds nothing: the helper is private, has one caller that I know of, and takes only one of `load`'s parameters.

I'll turn `load` into a block body and move the helper's body into it unchanged, then delete `loadBestBid`. I'm not keeping the helper for a possible second caller, because `loadOrOptimistic` probably has its own flow. Since the helper is private, the compiler will flag any other use within the class, so that check costs nothing. I'm not renaming `load` or changing its signature, because its default arguments are part of what callers rely on. The early `return auction` inside the `when` still works in a block-bodied function, because `auction` narrows to `CXResult.Failure`, which fits `CXResult<T>`.

The edge cases all stay where they are. An auction failure goes straight back to the caller. A null wrapper is skipped without being destroyed. A failed wrapper is destroyed before the next bid is tried. An empty bid list yields a no-fill that reports zero bids. Tests should cover each of these through `load`: the auction failure passed through, success on a later bid after an earlier one fails (checking that the failed wrapper was destroyed), the skip when `createWrapper` returns null, and NO_FILL when every bid fails.